Our Compose lambda forwarders compute their changed flags through a project-local helper, `ComposerUtil.updateChangedFlags`, instead of the function the Compose runtime itself provides. We want every forwarder to use the runtime's own flag adjustment, so recomposition flag handling matches Compose and does not depend on our copy.

`PackageSheetLambda.invoke` casts `obj` to a `Composer` and gets its flags from `ComposerUtil.updateChangedFlags(1)`. It then calls `CreateFormSections.PackageCard` with the captured package, category, selection, max-lines and click callback. The same pattern of calling our `ComposerUtil` helper is repeated across many forwarders. Some pass a bare 1. Others OR 1 into stored flags, as `ChatScreen`, `StepContent` and the BwButton sheet contents do. The runtime already has `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Keeping a private copy risks drifting from how the runtime encodes changed bits.

I will swap the import and the call site in each forwarder to the runtime function and keep each argument exactly as it is now. That means 1 here, and 1, `changed | 1`, `$$changed | 1`, `flags | 1` or `$context | 1` elsewhere. Only where the adjustment comes from changes. Argument order to the target composables stays untouched. Once no forwarder references `ComposerUtil`, whether it can be deleted still needs a look. A test should check that each forwarder passes the runtime-adjusted flags through unchanged in value.